The view-binding classes in the camera app annotate nullability with NonNull2 and Nullable2. These come from a package named "annotation" in some bindings and "annotations" in others, such as DlgFaceUploadBinding versus MsgItemBinding. Lint, the IDE and Kotlin callers only recognise the standard AndroidX nullability annotations, so these contracts go unchecked. The mixed package names also make the bindings depend on local helper types that are not consistent across files. I want every binding class annotated with the AndroidX NonNull and Nullable annotations, with no change to behaviour.

Today DlgFaceUploadBinding imports NonNull2 and Nullable2 from a package called "annotation". It uses them on the root LinearLayout, the three required children (rlAlarmNextLay, tvBtnOk, tvDlgTitle), the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the only one marked nullable. A sibling such as MsgItemBinding pulls the same two names from "annotations", plural. So the set of bindings is split between two packages, and it still needs a look whether both of those even exist on the classpath. Either way, lint and the Kotlin compiler do not treat these types as nullability annotations, so the contracts carry no weight for tools or Kotlin callers.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage. One alternative would be to keep the custom names and register them with tooling as nullability annotations. That keeps the odd names and the two-package split, and the annotations would still need per-tool setup. Another would be to merge the two custom packages into one. That fixes the split but not the tooling gap. Going to AndroidX is simplest, and it matches what view binding normally emits. I should confirm the module already depends on androidx.annotation, and probably drop the custom annotation types once nothing references them.

The edge cases are about keeping meaning exact. Each position that was NonNull2 must become NonNull, and Nullable2 must become Nullable, so parent stays nullable and nothing else does. Bodies stay as they are: inflate with attachToParent, the missingId block in bind, and the exception on a missing child. This is purely a rename, and it has to be applied to every binding class, not just the ones I happen to open.

For a test, a project-wide compile proves the imports resolve. A source search should find no remaining NonNull2 or Nullable2 references. Existing binding tests should still pass unchanged. That covers inflate with a null parent, and bind throwing when a required child is missing.